In the globe panels test, the lookup of the "tmax" series in the temperature chart is a hand-rolled loop, and then the result is copied into a second variable just so the lambda passed to waitFor can use it. The test should find the series and wait on it plainly.

Right now the test starts `highs` as null and walks every series in `getSeriesSet()`, reassigning `highs` on each pass. That leaves it not effectively final, so the equator check later has to copy it into `equator` before the lambda can capture it. The loop also keeps the last match rather than the first, and if no series is titled "tmax" it ends with null. The first dereference, `highs.getY(1)`, then fails without saying why.

I plan to replace the loop with a stream over the series set: filter on title "tmax", then `findFirst().get()`. This binds `highs` once, so the lambda can capture it directly and the `equator` alias goes away. If the series is missing, the failure is an explicit NoSuchElementException at the lookup, which is clearer than the null. Picking the first match instead of the last only matters if several series share the title, and probably none do. The assertions stay the same: July above January at Berlin, then waiting for a warmer January after the long press near the equator.